The helper class that appends an iterable into a message's repeated field is named ProtoUtil2. The name says nothing about what it does, and generated message builders all over the codebase import it. Give it a descriptive name so builder code reads clearly, and update every caller.

In SpecialHoursPreviewData's builder, the add-all method calls ensureValuesMutable on the message and then passes the iterable and data.values to ProtoUtil2.b. Many other builders, including InternalError, Places, PostsInsightsData and ListProductSectionsResponse, follow the same pattern. Some call the static as b and others as addAll. So the helper's role is copying elements into a repeated field, and RepeatedFields fits that better than ProtoUtil2. I am renaming the class rather than adding an alias or wrapper, because a second name for the same helper would only spread the confusion.

The method names stay as they are, b in some callers and addAll in others. Unifying them is a separate change that would touch more call sites. This file needs only its import and its one call site changed. The same edit is needed in every other message that imports ProtoUtil2, and I should search for leftovers. A full compile that finds no unresolved ProtoUtil2 references is the check that matters, along with an existing add-all test confirming that the values still land in the list.